Throughout the app, view lookups are written with explicit casts, as in (TextView)view.findViewById(...) and (CardView)view.findViewById(...). InboxDetailFragmentAction, the inbox activities, the fragments and the main screens all do this. Since findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag every one of them, which hides warnings that matter. The wanted outcome is that every such lookup reads as a plain findViewById call assigned to its typed field or local, with the same behaviour. No screen, listener or layout should change.

In InboxDetailFragmentAction, onCreateView-style setup reads idDokumen and idDokumenDisposisi from the bundle. It then looks up twelve TextViews (txtAgenda through txtTglTarget) and four CardViews (cardHistory, cardSelesai, cardTeruskan, cardDisposisi), and attaches an OnClickListener to each card. Every lookup carries a cast to the field's type. The same pattern repeats across the activities and other fragments: TextView, Spinner and EditText in the Teruskan, Selesai and Disposisi activities, RecyclerView in the inbox and home screens, PDFView, WebView and BottomNavigationView elsewhere.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. So each cast is redundant, and lint reports it as such. Nothing is broken. This is noise that buries real warnings and makes the binding blocks harder to scan.

I will simply delete the cast and keep each assignment otherwise unchanged. The declared field types already carry the type information. The alternatives the code suggests are heavier. View binding or a butterknife-style helper would restructure every screen and touch the layouts and build setup, which is far beyond a cleanup. A local helper that wraps the lookup would add indirection for no gain. Removing the casts keeps each line's meaning identical: the inferred type parameter becomes the field type, and the implicit cast happens at the same place.

The edge case worth thinking about is an ID that resolves to a view of a different type than the field. Before, the explicit cast would throw ClassCastException at the assignment. After, the compiler-inserted checkcast throws the same exception at that same assignment, so failure behaviour does not change. Assignments into a local, like HomeFragment's recycler(View, int) helper or MainActivity's navigation variable, infer from the local's declared type, so they behave the same way. A call site that uses findViewById without an assignment target, for example chaining a method directly on the result, would infer View and could stop compiling. I will keep the edit to plain assignments and let the compiler flag anything else. This also depends on the compile SDK and support library exposing the generic signature. That is probably already the case, but I still need to check the build configuration. The other files in the app that use the same cast pattern get the same treatment so the codebase is consistent.

There is no behaviour to test in the usual sense. The check is that the project compiles cleanly with no new warnings and that lint's redundant-cast reports drop out. A quick instrumented smoke test opening the inbox detail screen would pin down that every field is still non-null and of the right type, and that the four cards still respond to clicks.